On the attendee import guide screen, saving the sample CSV fails when the "MLeads" folder does not yet exist on external storage, for example on a fresh install. The file is never written and the user gets no sample to work from. The sample should be saved whether or not the folder is already there. This screen should also use the same status-bar colour helper and constants package as the other screens being moved over.

Right now Guidelines_Attendees builds a File for the MLeads directory under Environment.getExternalStorageDirectory() and then a File for Import_Attendees_Sample.csv inside it, but nothing ever creates that directory. On a device where it is missing, the output stream for the sample cannot open and the copy fails. Calling keyfiledir.mkdirs() right after building the directory handle fixes this. I prefer mkdirs over mkdir so any missing parent is covered too. It returns false without harm when the folder already exists, so I don't need a separate exists check. The existing comment says the delete-then-exists logic can leave an old file in place, and this does not change that. A test should start with no MLeads folder and check that the CSV appears afterwards. A second test should show that running it again with the folder present still works.

As part of the wider move, the status bar colour now comes from ContextCompat.getColor in place of ColorUtils.getColor. AppConstants is imported from the ee package, matching the other screens. Any other references to the old packages in this file probably still need a look.